On the product participants screen, removing a team from a product only changes the local list: the removal is never saved, so the team reappears later. Separately, tapping a member whose user is null crashes the app. The removal should persist, and tapping a member without a user should do nothing.

In the remove-team confirmation, the positive button filters `associatedTeams` on the in-memory `productEntity` by `teamId`. It then refreshes `productParticipantsAndTeamsList` and dismisses the popup. Nothing hands the modified product to the view model for saving, so the change lives only in that object and probably disappears on reload. The fix is to call `productsViewModel.updateProduct(product)` after filtering and before the refresh. The refresh should then reflect the saved state. Whether `updateProduct` is asynchronous, and whether the refresh could run before it finishes, still needs a look.

In the member click handler, the check only compares the logged-in id with `clickedMember.user?.id`. A null user gives null there. When the session has an id, that differs from null, so `user!!` throws. I'll copy the user into a local, require it to be non-null, and compare ids, so a member without a user is skipped. Tests should confirm that removing a team calls `updateProduct` with the team gone, that clicking a member with a null user opens no dialog and does not crash, and that clicking yourself still opens nothing.